The offers-section observer on the net banking screen names its owning fragment with a stray numeric suffix (`netBankingFragment2`), although it holds only one fragment. Across the observers, names like this make it harder to follow which object is being read. The code should read plainly, with clear local names, and behave exactly as it does now when the offers flag changes.

In the default branch of `OffersSectionObserver`, the code copies `this.owner` into a local called `netBankingFragment2`. It reads `sectionList`, `netBankingAdapter` and `offers` through that local. It searches the section list for an existing offer section. If one is found, it removes it from the adapter and the list whatever the new value is. When the Boolean is true and the fragment's offers collection is null or empty, it adds a placeholder `AdapterViewSections.Offer` and updates the adapter. The "2" suffix means nothing, because there is no first fragment local in this branch. It just makes a reader look for one.

I'm renaming the local to `netBankingFragment` and updating each place that uses it. That covers the section list read, both adapter reads, and the offers read. I'm not touching the other names such as `adapterViewSections2` or `netBankingAdapter2`. Those two really do sit next to the first section and adapter locals, so the suffix tells them apart, and this change should stay a rename only. The same cleanup is going into sibling observers: `checkedId`, `primaryColor`, `amounts`, `discountedAmount`, and `paymentOptionsFragment`. No logic changes, so the edge cases stay as they are: a null or false value leaves no offer section, and existing offers block the placeholder. A test for those three cases should pass unchanged, which would confirm the rename kept the behaviour.